The rank report view holder for the Qconnect layout uses local names that say the wrong thing about what they hold. A division result meant as a ratio is named as a label, the integer percentage passed to the progress bar is named as a float, and the array of rank titles given to the spinner has a generic placeholder name. Readers misread these when they touch the PV/OV progress or the rank spinner. The names should describe what each value is, with no change in behaviour. This matches the cleanup going on in the other downline reporting view holders.

In the PV and OV blocks, the code divides getActual() by getRequired() as a float and stores the result in progressLabelFloat. It then casts that value times 100 to an int called progressFloat and passes it to setProgress. Both names are misleading. The first is a fraction, not a label. The second is an integer percentage, not a float. In initRanks, myResArray holds each rank's getTitle() and feeds the ArrayAdapter for spinnerRank. Its name hints at a resource array, which it is not.

I'll rename them to progressRatio, progressPercent and rankTitles. The Kotlin rank advancement view holder and fragment are getting the same rankTitles name for the same kind of list, so the code will read consistently. I'm keeping this to a pure rename inside each local scope. The PV and OV blocks each declare their own pair in separate braces, so reusing the new names in both does not clash. I'm deliberately not merging the two blocks into a helper or changing the arithmetic. For example, I'm not adding a guard for getRequired() being zero. That would change behaviour, and this pass is meant to be safe to review at a glance.

The else branches still set progress to 0, and the adapter construction is the same apart from the argument name. None of these variables leave their methods, so nothing outside this file should need updating, though a quick search for leftover references is cheap. No new test is needed. Existing behaviour around the progress values and the spinner contents should simply stay unchanged, and a build check is enough.